The lipc-backed service base class only accepts the generic service listener, so services that need typed listeners (Wi-Fi, time, carrier selection and so on) cannot register them. Callers also cannot treat these services as plain property services. Both should work without casts or per-service workarounds.

Today LipcService forwards property gets and sets to its lipc service and keeps an optional local cache. Its protected addListener and removeListener only take a ServiceListener. That type is moving: ServiceManager now works with ServiceEventListener. Meanwhile the event package is gaining a common Listener supertype, which WifiListener, TimeListener, CarrierSelectionListener, TransferListener, WebCoreListener and LargeProcessListener all extend. I widen both methods to take Listener, so every subclass can register its own typed listener through one registry. Each subclass then casts to its subtype when it dispatches. Overloading the methods per listener type would spread that across the base class for no gain. I must import the event-package Listener, not the unrelated sync Listener.

I also declare that the class implements PropertyService. Its four methods are the two getters (int and String) and setProperty for String and int values. The class probably already has matching public methods, but I need to check that the names, parameters and visibility line up. Subclass calls that pass a ServiceListener also need a look. Tests should pin down three things: a subclass can add and remove a WifiListener; removing a listener that was never added does nothing; and the class can be assigned to PropertyService.